The account test suite still leaves two user journeys untested. One is editing the profile in My Info: nickname, name, sex, birthday, and the avatar taken from the camera or picked from the gallery. The other is the three-screen flow that moves an account to a new phone number. Breakage in either goes unnoticed today. I want end-to-end tests that drive these screens against the test backend. They should check validation messages and success toasts, and confirm that the edits persist, meaning reopening My Info shows the new values and logging in with the new number returns the same user.

The test class already logs users in against a fake backend. It drives activities through start and nextStarted, and reads toasts through afterClick, which records ShadowToast.shownToastCount, performs the click, and waits until a new toast shows up. The two gaps are the MyInfoActivity edit screens and the BindingOne/Two/Three phone rebind chain. Both are where a user's changes go to the server and come back later, so they should be covered by persistence checks rather than just UI pokes.

The profile test has one awkward case: not every save is started by a click. The avatar save is triggered by onActivityResult, which I feed through shadowOf(info).receiveResult. The current afterClick ties the toast wait to performClick. So I am splitting it: afterClick keeps its count-then-click behaviour and delegates the waiting to a new toastAfter(before). The camera and gallery paths can then take the count themselves, deliver the result, and call toastAfter. This is less duplication than copying the waitUntil block a second time. The final local no longer needs to be final in afterClick, because the parameter of toastAfter is what the anonymous Callable captures.

For the dialogs, the nickname and name editors are popup windows, so I reach them through getLatestPopupWindow and the et_info and main_right views. I also check the empty-input message "请输入更改的名字" before the valid save. Sex is an AlertDialog containing np_select. To change the value I click the picker's first child, which is probably its increment button. That depends on the NumberPicker's internal layout, so it deserves a comment. Birthday is a DatePickerDialog. I call updateDate(1988, 4, 20) and expect "1988-05-20" because months are zero-based. The camera path needs external storage to read as mounted, which I set through ShadowEnvironment before clicking rl_photo. The result carries a small generated bitmap in the "data" extra. The gallery path goes through SelectPhotoActivity and reads MainApp.theApp.mSelectedImage. I write a real PNG into the cache dir so the activity has a file to upload. A bitmap(width, height) helper makes solid-coloured bitmaps of distinct sizes: 40x30 for the camera and 60x45 for the gallery. When the avatar reloads I can then tell which upload won by checking that the ImageView's BitmapDrawable is 60 wide. That load is asynchronous, so it sits inside waitUntil.

The final check reopens MyInfoActivity with the same intent and waits for the nickname. Then it asserts name, sex ("女"), birthday and avatar. This proves the values round-tripped through the backend rather than only updating the views.

For rebinding, BindingOne should show the old number with the "（绑定手机）" suffix. BindingTwo verifies the old phone by SMS. I grab the login code first so that sms(old, loginCode) waits for a fresh code, and I check the "请输入验证码！" message when the code is empty. Submitting the code moves on asynchronously, so I wait until a next started activity appears. BindingThree rejects a ten-digit number with "输入的手机号码有误！", then accepts the new number with its code and toasts "重新绑定成功！". After that I assert that mLoginUtils holds the new phone and the same userid, and that all three activities are finishing.

Last, I reset MainApp.userid to 0 and log in with the new number. It must return the original userid, which shows the server moved the account rather than creating a new one. I use distinct phone numbers per test, 0005, 0006 and 0016, so the tests cannot collide in the backend's state.